There is no test of how an ASO behaves when its entry step throws and no transaction is open. We need coverage showing that the failure reaches the caller as an ASOException that keeps the original business message. It should also show that no transaction is left active afterwards, so later work isn't caught in a dangling transaction.

The transaction tests for business objects already cover tasks that refuse work by throwing BusinessException, and a nested save that fails. After the nested save they assert that TransactionManager.getTransaction().isActive() is false. Nothing yet exercises an ASO started outside any transaction whose entry throws. I want to pin down that doEntry wraps or converts that failure into an ASOException, with getMessage() still equal to the original "aso refused". I also want to pin down that no transaction stays active once the call returns. I haven't confirmed how ASO.doEntry handles the exception and the transaction, so that still needs a look. The test encodes the behaviour we want.

To do this I add a small static nested RefusingASO whose entry unconditionally throws BusinessException("aso refused"). That keeps it consistent with the existing refusing task fixture and avoids mocking. The test calls doEntry with an empty DataObject, fails if nothing is thrown, catches ASOException, checks the exact message, then asserts the transaction is inactive. This needs the ASOException import.